The search bar view still calls the static RxSearchView helper from RxBinding 3 to observe query text. The project wants to use RxBinding 3's Kotlin-style extension APIs instead, because the static Java-style entry points may be deprecated or dropped. The view's observable query-text behaviour must stay the same.

Right now queryTextChanges() on SearchBarView hands the inner searchView to RxSearchView.queryTextChanges and returns that Observable<CharSequence>. The com.jakewharton.rxbinding3.appcompat package also provides queryTextChanges as a Kotlin extension on SearchView. So I can import that function and call searchView.queryTextChanges(), and drop the static import. The return type stays Observable<CharSequence>, and the public method keeps its name, so callers don't change. Inside the method, the receiver-qualified call resolves to the extension on SearchView, not to the view's own zero-arg member, so it doesn't recurse. That needs checking, though, because the names are the same.

Other files probably still use RxSearchView or other static RxBinding classes, and those need the same move. The dependency coordinates may need a look too. A test should confirm that typing into the search view still emits the current text, including the initial value that queryTextChanges emits on subscribe.